The last String parameter of every MyOnError override carries the failure result that is passed to MyBaseRequst.getReturnMessage or ApiInfoUtil.getErrorMsg. Yet each callback names it differently: headers, val, type, exception, needLogin, id. In PassLoginActivity it is called headers, which suggests HTTP headers, and in other screens the name even clashes in meaning with nearby variables like a request type. Readers misjudge what the error handlers receive. The parameter should carry one consistent, accurate name in every error callback across the app, with behaviour unchanged.

In PassLoginActivity there are five anonymous MyCallback implementations. Each MyOnError takes (Call, Response, Exception, String headers) and hands headers straight to MyBaseRequst.getReturnMessage. Most then toast the result, and one only logs it with Log.v. Judging by that use, the string is the result text the message is pulled from, not response headers. The name is a misleading leftover. The same parameter elsewhere is called val, type, exception, needLogin or id. In WarehouseInOutFragment2 the name type sits right after a requst.setType(type) call, which invites confusion.

The fix is a plain rename to result in every override. I won't change the MyCallback signature or the helpers. Java parameter names in overrides are independent of the abstract declaration, so this touches no callers and no behaviour. I'll keep hideProgressDialog calls, toast vs. log choice, and the "" + concatenations exactly as they are. I'll also keep the comment about the company request ending the chain. In the one place where an onSuccess parameter is named res1, I'll call it json, since it's fed to mGson.fromJson.

The main risk is a partial rename, where the signature changes but the body still references the old name. That fails to compile unless an outer variable has the old name, so the build catches most cases. The reverse mistake, renaming the body to a name that is shadowed by an outer variable, is subtler. Where an outer variable named type or id exists, a leftover reference could silently bind to it. I'll check each hunk for that. No behavioural test is needed beyond a clean build. Optionally, a check that an error callback still toasts getReturnMessage of the passed string.